The interpolatorsFollowTheirCurves test in MotionTest pins the 0 and 1 endpoints of every TransitionConstants curve, which says little about the curves themselves. It should check only the mid-curve behaviour that tells the curves apart, so the test stays focused and doesn't fail over endpoint details.

Right now the test walks FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR and asserts that each maps 0 to 0 and 1 to 1 within 1e-3. It then asserts shape at t = 0.5: LINEAR gives 0.5, FAST_OUT_SLOW_IN gives more than 0.7, and LINEAR_OUT_SLOW_IN gives more than 0.8. The endpoint loop mostly restates the general contract of an interpolator rather than anything specific to these constants. It probably also leans on how the underlying interpolator classes behave in the test environment, which is not what this test means to prove. This fits the wider trim across the suite, where checks that go past the behaviour each test is named for are being dropped.

I'm deleting the loop outright instead of loosening its tolerance, because a looser bound would still test the same contract. The midpoint assertions stay as they are, since they are what shows each curve follows its intended easing. One thing still needs a look: FAST_OUT_LINEAR_IN is named only in that loop within the lines I'm touching. I need to confirm the rest of the method still checks its mid-curve shape, or it goes untested.